Fetching a file from a remote HTTP server misbehaves when things go wrong. A redirect the HTTP client does not follow makes the source ask again and again for the same answer. A connection that drops mid-body looks like a normal end of file, so callers get silently truncated data. Streams and responses are left open after errors or seeks. Failures should reach the caller as errors, so the media server can answer with an error, and no remote connection should stay open afterwards.

Right now, when the connect loop in DecryptHttpSource sees 301, 302 or 303, it sets isRedirect and continues. In a do/while, that re-checks the condition and sends the request again. OkHttp already follows the redirects it can, so a redirect that reaches this code probably comes back the same every time, and the loop may never end. The two other failure paths, an unexpected status and a non-partial answer to a request with an offset, throw a bare IOException without closing the response. In readAt, both NoRouteToHostException and other IOExceptions turn into a return of -1, which callers read as end of stream. teardownConnection is empty, so mInputStream is never closed.

I'll close the response and throw an IOException that names the code instead of looping on redirects. Following the Location header by hand would repeat work OkHttp already refused. Every path that throws will close the response first. readAt will declare IOException and rethrow, because an error is not the end of the stream. teardownConnection will close mInputStream, log any failure on close, and set the field to null. It is probably called on seeks and on close, so that covers the reconnect path too. readAt's catch-all for other exceptions is a separate question that I'm not touching here.

The reader on the other side has to change with this. DecryptStream should keep reading until it has a full header block, because a network read can return short. If the header fails, it should close the source and rethrow, and its close should release the decoder. The test should serve a file large enough to need several reads, plus a redirect with no place to go and a body cut off early. It should expect 404 for both broken paths, and check that no remote answer is still open at the end.